The permission setup in RecordActivity's onResume is harder to read than it needs to be. It builds each array through a temporary local, sizes one with a byte counter and fills it slot by slot, then copies it into the field. Behaviour is fine. The request is to make the three parallel arrays read as plain declarations, with the same permissions, descriptions and refusal tips in the same order.

Right now onResume declares a byte permCount of 3 and allocates a String array of that size. It fills indices 0 to 2 with CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and assigns the array to this.permissions. It then builds permDescs and permTips as array literals from getString calls and copies them into permissionsDesc and refuseTips. None of those temporaries is used anywhere else, and the separate counter is one more thing that could drift out of step with the other two literals. I plan to assign all three fields directly from array initializers. The order stays the same, so index i still pairs a permission with its description and refusal tip. I'll update the comment so it names the real fields rather than the old locals. The call to setPermissions and the note about re-running on every resume stay as they are. The other fragments are getting the same kind of inline cleanup, such as returning new instances from getInstance directly.

There is no behaviour change, so the main risk is a reordering mistake. A check, or a careful look, should confirm that permissions, permissionsDesc and refuseTips each have three entries in the matching order: camera, record audio, write external storage.